The Zendesk messaging launcher does not build because two call sites use forms the current declarations do not accept: the failure normalizer in the init callback and the user id read from `UserUtils`. It should compile again and behave as before. Init failures should still be normalized before they reach the caller, and the Hong Kong user id rules should stay as they are.

Today the `FailureCallback` passed to Zendesk initialization calls `error.normalizeZendeskFailure()` as if it were an extension on the error, and the Hong Kong user-id helper reads `userUtils.userId` as a property. Neither resolves. `normalizeZendeskFailure` is probably a plain function that takes the failure as an argument. `UserUtils` probably exposes `getUserId()` as an ordinary Kotlin function rather than a Java-style getter, so property syntax does not apply. Other call sites in the project are getting similar small fixes, probably as part of the same build effort.

I could reshape those declarations into an extension and a property instead. That would touch their other callers, so adapting these two call sites is the smaller change. The surrounding logic stays as it is. A non-Hong Kong region returns null before the user id is read. A blank id, or an id of "0", counts as logged out. The continuation is still resumed with the normalized exception.

Tests should cover three things. A Zendesk init failure should resume the coroutine with the normalized error. A logged-in Hong Kong user with id "0" or a blank id should get null. A valid id should be returned unchanged.